Screens built on the toolbar and action-bar base activities each set themselves up in their own way, overriding initData or setupViews for unrelated jobs. Setup should follow one fixed order shared by all screens, so subclasses read alike and the steps are predictable. ToastUtil imports should also point to one package.

Right now EditOrAddCustomActivity overrides initData to call setContentView for activity_editcustom and to read the "customid" and "enter" extras. That is layout work, not data work. The sibling screens do the same thing with initData, and some of them use setupViews for adapter or loading setup. I am giving CustomToolBarActivity and CustomActionBarActivity a single setupViews that calls hooks in a fixed order: layout first, then views, listeners, data and finally the adapter. Loading is kicked off in initial(). Under that scheme, this activity's body belongs in initLayout, so I rename the override and leave the body alone.

The comment on the static mode field also names initData, so it needs updating. Every screen moves to util.ToastUtil, and this file's common.ToastUtil import goes with them. Once that's done, a test should check that customId and mode are set before any later hook uses them.